The wallet onboarding screen in OnboardingFragment depends on a composable from an unnamed package, outside the feature, and it is not wrapped in the app's design-system theme. It should show a proper in-feature onboarding screen, themed like the rest of the wallet screens.

Right now OnboardingFragment sets its compose content to WalletOnboardingComposable, imported from a package called unnamed, and passes it the args and the fragment as router. That package is unclear, and the other wallet fragments have the same dependency. None of them sit inside AppTheme, so the LocalAppColors and LocalAppTypographies values probably aren't provided where these screens render. I'm replacing the call with a feature-owned WalletOnboardingContent, wrapped in AppTheme, the same way WalletFragment, TopUpFragment and AddNewPaymentMethodResultFragment are being moved over.

The new composable gets only args.hasFinalBalanceCurrency, so nothing passes the router any more. Navigation to the wallet now goes through WalletViewModel.navigateToWallet once onboarding completes. That needs checking, because the fragment no longer hands itself in. The visible flag makes the content return before drawing anything, but it only does so after the LaunchedEffects are registered. So currencies still load and the completion redirect still runs even when nothing is shown. A test should cover both cases: whether the list renders, and that completing onboarding navigates to the wallet.